In EcgDevice, the integer argument of deleteData is named `ecgmode`, which suggests it only ever carries an ECG mode. The value is passed through to the delete request for whatever DeviceConfig.Mode is given. The name should say that it is a general, mode-dependent parameter, so callers are not misled.

Today deleteData(DeviceConfig.Mode mode, int ecgmode, ChannelListener cb) returns early when the session is busy or closed. Otherwise it sets state to 3, builds the request with ByteUtils.buildDeleteRequest(mode, ecgmode), writes it to the connection if there is one, and sets pendingCode to 11534592. The integer is never read as an ECG mode here. It just goes to the request builder next to `mode`, so its meaning probably depends on the mode. The name `ecgmode` hides that. I'm renaming it to `param` to match.

This is a rename of a method parameter only. Java callers are unaffected, the signature's types and the @Override don't change, and behaviour stays identical. I'm not touching buildDeleteRequest's own parameter naming, though it may deserve a look for consistency. No new test is needed beyond confirming that the bytes written for a given mode and value are unchanged.